The HUD service on the guidance page no longer fits the logic-service framework it is built on. It still uses the old logging tag, the old helper that reads a message's data bundle, and the old class form of the route-plan listener. The settings service has the same kind of drift. As a result these services cannot be built or run together, and they cannot be tested against real guidance-engine messages. I want them brought in line with the current framework without changing what the HUD shows: simple guidance, the highway takeover, hiding, and the reset on reroute.

Right now `RGHudService` logs with `mTag` and gets a message's `Bundle` through `getMsgData(message)`, in both `handleHighwayInfoUpdate` and the simple-guidance handler. It also builds its route-plan listener as `object : BNRoutePlanListenerV2()`, which treats the listener as a class with a constructor. The settings service has the same kind of drift: `getViewModel` instead of `getModel`, `api.code` instead of `api.getId()`, and `logTag` instead of `TAG`. So the services are written against an older surface of the base service, context and listener types. The service's own logic isn't the problem. The names it reaches for are.

The fix is mechanical and only about names and shape. I use `TAG` for every log call, `getBundle(message)` wherever the bundle is read, and implement `BNRoutePlanListenerV2` as an interface, without the constructor call. I'm not adding local shims such as a private `mTag` or a `getMsgData` wrapper. That would keep two names alive for the same thing, and the other services are moving to the framework names anyway.

The risk is in the semantics behind the names. `handleHighwayInfoUpdate` relies on a subtle rule. A null bundle makes `bundle?.getInt("highway_hide_info", 1) == 1` false, so the highway panel turns on. A bundle that lacks the key defaults to 1, so the panel turns off. `getBundle` must return null in exactly the cases `getMsgData` did, or the highway state flips wrongly; I still need to confirm that in the base class. The simple-guidance path also feeds `updateSimpleInfo(data)` with whatever comes back, so its null handling matters there as well. The `onRoutePlan` override keeps its check on plan types 2 and 18 and still clears the highway setting. Hiding through `setIsShow(false)` still pushes null data with `isUpdate` false.

A Robolectric test should drive the service through real engine messages on the main looper and read the results from the HUD model. A message 4100 with distance, road name and straight should produce non-update data of type "simple", with commas in the road name shown as spaces. A 4146 message with `highway_hide_info` set to 0 should switch on the highway panel and the "highway" type. A later 4100 message should be ignored while the highway panel shows. A 4148 message should clear the highway flag. The settings service's map-mode and orientation commands deserve similar coverage.